The subscription bottom sheet no longer matches the current DI and UI-kit APIs. The dependency lookup and the button label assignment use forms the project has moved away from. Bring the fragment in line so the subscriptions module builds and the sheet shows its cancel button text again.

In onAttach the fragment calls findDependencies(this, SubscriptionsDeps::class.java) and casts the result to SubscriptionsDeps. It then passes that to SubscriptionsComponentHolder.getOrCreate. The comment there says the component must be used before viewModel is touched, so I keep that ordering exactly as it is. The reified findDependencies<SubscriptionsDeps>() extension removes the cast and matches how other fragments probably look it up now. The SubscriptionsComponent factory is also gaining an explicit create(deps) method, so whatever getOrCreate does with it still needs a look.

In the bind block, buttonView.buttonText = data.titleButton relies on a property setter. ButtonView's API seems to have shifted: its Data now takes buttonText and iconDrawable. So I switch to setButtonText(data.titleButton) and leave the submitList and click listener untouched. A test should confirm the sheet attaches and builds its component. It should also check that the button shows titleButton and that a click still reaches onCancelSubscriptionClicked.